The shared-preferences file "progress" is opened with a bare 0 as its mode, both in GameState.saveProgress and in the purchase tests that read it back. A reader has to know that 0 means private mode. The intent should be spelled out in readable form so the save code and the tests say plainly what mode they use, with no change in behaviour.

Today GameState.saveProgress opens getSharedPreferences("progress", 0) and writes coins, mines, potions, fences, the unlock flags and weapon unlocks into it. The purchase tests read the same file with a literal 0 to check "unlocked" and "coins". The value 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. If someone later copies it or edits one call site, the reader and the writer could drift apart with nothing to show it.

I'll replace the literal with Context.MODE_PRIVATE everywhere "progress" is opened. That means GameState and both assertions in PurchaseJobsTest, and importing android.content.Context in each file. Since the constant has the same value, the stored data and what the tests pin down stay the same. The tests should still confirm that after a purchase the "unlocked" flag and the "coins" count read back from "progress" match GameState. Any other place that opens "progress" probably needs the same treatment, which I still need to check.